The reader settings screen builds its titled sections and its image-view picker from a reader-only helper set. The series detail screen uses yet another reader-only set for its chips and option lists. Both screens should draw from one shared settings component set, so they look and behave the same and the separate reader helpers can be retired. Section titles, contents, image-view selection, the expand toggle and the reader action must all keep working as they do now.

Today the screen content lambda calls `ReaderSettingsSections.section(384, composer, title, content, null)` twice. The first section wraps a `ContentLambda`. The second reuses this class with switchId 15, capturing (state, viewModel, readerAction) in the order case 15 casts them. Further down, `ReaderSettingsSections.imageViewPicker` takes the raw `onSelect`, the remembered `ViewerModeAction(viewModel, 4)` toggle and `readerAction` as a plain `Function0`. I am moving both call sites to the shared sections helpers in `app.compose5`: the titled container for the two sections, and the shared switch row for the picker. I keep the same argument order and the same flag values, 384 and 196608. The row's signature takes wrapped callback types, so `onSelect` goes through `ui.l.of` and the toggle and reader action go through `ui.a_2.of`. This is an adapter at the call site. The other option would be an overload that accepts raw functions, and that would keep two parallel signatures alive.

One edge case: the wrapping happens on every composition, outside the `composer.L()` remember block. If the wrappers do not compare equal, the row may recompose more than before, so I need to check how `of` behaves. The flags must still line up with the new parameter positions. I should also check for any remaining references to the old helpers elsewhere. In the series detail lambda, `TextChip` and the entries lists move to the shared component, and the types change from the old `options` enums to `settings.Orientation` and related types. A test should confirm that both section titles render, that picking an image view reaches the view model, and that the expand toggle and reader action still fire.